The country storage (国库官) and welfare (福利官) screens reuse the personal storage UI. Tapping an item there does the ordinary personal take-out or put-in, so members cannot donate bag items to the country storage or redeem stored items for contribution (贡献度). Both actions should work from these screens.

Right now the tap handler in UIAction takes the Item from the tapped widget and, when there is a UIObject, treats it as a personal storage move: items in the storage go to the bag and bag items go into the storage. That is correct for the player's own storage, but the country storage and welfare screens open the same UI, told apart only by ui.getSubType(). They fall into the same branch and act on the personal storage. My fix is an early branch for a non-zero subtype. If the tapped item is a ShopItem, it is a country storage entry with an honour price, so I call Country.doCountryStoreGet. Otherwise it is a bag item, and I call Country.doCountryStoragePut, but only when the subtype is 1, so bag items cannot be put in from the welfare screen. On success I refresh the screen with UIHandler.updateDataToStorageUI. The branch always returns so the personal path never runs.

The Country methods probably need checking or writing, including how a put asks for quantity and honour price and how a get rejects too little contribution. The test should pin down the full flow. Two potions put in at 3 honour must appear in country.getStoreItem(0) with quantity 2 and honor 3. Taking an item from welfare without enough contribution must give "你的贡献度不够,需要5贡献度!".